On the splash screen, if the user has previously denied a needed permission, the app shows the rationale dialog. Closing that dialog does nothing, so the permission is never asked for again and the app stays stuck. After the user dismisses the rationale, the system permission prompt should appear so they can grant it.

In requestPermission, when ContextCompat.checkSelfPermission reports the permission is not granted, there are two paths. If shouldShowRequestPermissionRationale is true, the method only calls dialog.show() and returns false. Otherwise it calls ActivityCompat.requestPermissions with the given code. The rationale path never leads to a request, so a user who denied once sees the explanation and nothing after it.

I'll attach an OnDismissListener to the passed-in dialog that calls requestPermissions with the same permission and code. That means both parameters become final so the anonymous class can capture them. Using dismiss rather than a positive-button click means the request fires however the dialog closes: a button, back, or a tap outside. The dialogs are built by the callers, and I still need to check how, so that no button already requests permissions itself and the request doesn't happen twice. The result still comes back through the existing permission callback, probably onRequestPermissionsResult, keyed by code. A test should confirm that dismissing the rationale triggers exactly one request with the right code.